The server currently accepts a chat message whose sender field names someone other than the signed-in user, and one addressed to a user who does not exist. It also lets a user page through, or delete, a conversation they are not part of. It should ignore all of these, so that messages are never stored under the wrong name and conversations stay with their members.

The chat handler probably trusts the sender and recipient names in the incoming JSON and stores whatever it receives. The conversation page request (opcode 12) and the delete request (opcode 17) probably act on the conversation id alone, without checking that the requester belongs to it. I want the handlers to drop these requests quietly instead of correcting them. If the sender were simply replaced with the signed-in name, the "forged" text would still be stored and sent out, which is not what the client asked for. A message to an unknown user has no one to go to, so storing it only leaves an orphan row. The same membership check should probably cover both page and delete, because the two take the same id. Similar checks are going in elsewhere, such as push tokens that name another user, so I'll check whether they can share code.

Since nothing is replied for a dropped request, the test needs a barrier. After the two bad chat messages, Bob sends a valid "psst" and waits for its echo, and only then counts `Message` rows holding "forged" or "lost", expecting 0. For conversations, Ivy sends a page request and a delete, then a raw opcode 5 and waits for 113. After that the test asserts that she received no 114 containing "m2", that the id is still in `conversationIds()`, and that the owner's own delete still works.